The baseball inning control depends on a custom `NoArgFunction` listener type and on a static `inflate` helper of its binding holder. Sibling baseball views and the studio speakers view are dropping the same kind of indirection. The inning view should inflate its own layout resource, look up its text and the previous/next buttons by ID, and accept plain Kotlin lambdas for its listeners. Its behaviour should stay the same.

Today `BaseballInningView.initView` calls `TitleFabPairHolder.inflate(...)` and then adds `binding?.root`. `setNextListener` and `setPreviousListener` take a `NoArgFunction`. I want the view to inflate `R.layout.view_baseball_inning` itself, without attaching it to `this`. It then builds the `TitleFabPairHolder` from three children found by ID: `baseball_inning_text`, `baseball_inning_previous` and `baseball_inning_next`. The inflated root is what gets added. That matches what I'm doing in the out, top/bottom and fields views, so the four stay consistent. Swapping `NoArgFunction` for `() -> Any?` lets callers pass lambdas directly.

`DelegatingClickListener` must accept a `() -> Any?`, and the holder needs a constructor taking the three views in that order. Both still need checking, along with every caller of the two setters. The IDs 4 and 5 stay as they are. `findViewById` returns null silently if an ID is missing, unlike the explicit throws in the speakers view, so the layout IDs must match.

A test should check:
- at index 18 the plus button is disabled,
- tapping each button invokes the right lambda.